The animation class's current-value readers go by many different names across callers: width/height, value, position, phase, state, offset. Nobody can tell whether these return the same thing. We want one consistent pair of readers for the two animated coordinates, used everywhere. Separately, when the popup menu finishes hiding, it should restore the container's exclusive (modal) state instead of firing a key event on it.

In the popup menu, the open animation's clip comes from openEffect.getCurrentWidth() for the side placements (8195 and 8196). For the others it comes from getCurrentHeight(). Scrolling reads scrollAnim.getCurrentHeight(). The other widgets read the same motion objects through getValue, getPosition, getPhase and getState. These are really just the two coordinates of the curve. I'm moving everything onto getCurrentX and getCurrentY: X is the first axis (width, phase or state) and Y is the second (height or value). I'm doing this rather than keeping aliases, so there is one name per meaning. The Math.min clamps and the placement anchoring stay as they are. Placement 8195 still pins the right edge and 8193 pins the bottom.

In the hide path, temp.onKeyUp(isExclusive()) passes a boolean to what looks like a key handler. It is probably meant to restore the container's modal flag, so I'm calling setModal instead. The parent != null guard stays. A test should check that the clip grows to the full width or height during opening, that scrollOffset follows the scroll animation, and that after hiding the container's modal flag equals isExclusive().